The thermostat view's code is hard to follow because of misleading names. The factory that builds the view is held in a field called "presenter". The supported-property array is named "iSupport". Loop variables and a colour value are called "i". A helper that enables any view names its parameter "radioButton". Worst, the setpoint step handler declares a local "mode" that shadows a field of the same name, and needs a comment to explain it. In the setpoint callback, "result" does not say that it is the setpoint the user asked for. Please rename these so the code reads clearly, with no change in behaviour.

Right now ThermostatView keeps its ThermostatViewFactory in a field named presenter. The constructor takes the property keys as iSupport and passes them to super. The observer registration and removal loops iterate with i. The redraw code holds the mode colour from StatusIndicators.getModeColor in an int named i. setViewEnabled takes a View but calls it radioButton, even though it only calls setEnabled and setAlpha, which work on any view. None of these names is wrong in effect, but each one makes a reader stop and check what the thing really is.

The step click handler is the worst case. Once temperature and relay are both non-null, it copies relay into a local final int called mode. A comment admits that this shadows a field of the same name. It also computes temperature + delta into a local called result. Both are passed to commands.setSetpointForMode and to a new SetpointCallback. The copy only gives a new name to relay, and that name collides with a field. I drop the local mode and pass relay straight through, the same value as before. The sum gets the name setpoint, because that is what it is. The shadowing comment becomes pointless and goes away. The null guard on temperature and relay stays as it is, so nothing is sent while the current setpoint is unknown.

SetpointCallback has to change with this. Its field and constructor parameter result become requestedSetpoint, and onSetpointApplied compares the device's stored setpoint against requestedSetpoint. The logic does not change: it refreshes once if the value is null or differs, and otherwise proceeds. The callback's own mode field keeps its name, because there it does mean the mode ordinal used with ThermostatMode.values(). Since requestedSetpoint is only read inside the callback, the rename should stay local. Still, I will search for any other code that reads SetpointCallback.result.

The presenter field also needs care. It is package-private, so other classes in the package may read ThermostatView.presenter. StepClickListener or other listener classes probably reach it through owner(). Before renaming it to factory, I need to search the package and update every reference, or the build breaks. Field names cannot change the result of a call, but outside reads can still fail to compile.

This is a pure rename, so tests should pin down that behaviour stays the same. Clicking a step with a known temperature and relay should call setSetpointForMode with temperature + delta and the relay ordinal. A missing temperature or relay should send nothing. The callback should trigger a single refresh when the device's stored setpoint differs from the requested one, and not loop. Disabled views should still end up at alpha 0.3 and enabled ones at alpha 1.